The tests for the picture dialogs (customer photo, product image, expense receipt) only check that a dialog opens and, for customers, that it holds an ImageView. They point at image URLs that nothing has actually uploaded, so a dialog that never loads its picture still passes. We want these tests to use a picture that really exists on the stub server, put there the way the app uploads files. We also want them to confirm that the image in the dialog ends up showing it. Without that, a broken image loader or wrong URL goes unnoticed.

Right now each screen test builds its own image URL by joining AppHelper.imageBaseUrl to a fixed path such as uploads/shop.jpg, uploads/soap.jpg or uploads/receipt.jpg. It then stops once the dialog is showing. The customer test adds a check that the content view's first child is an ImageView. None of these paths is backed by an upload, so whether the picture loads is never tested. The copies of the assertions also differ between tests: one checks for the ImageView, the others only check isShowing.

I'll put two helpers in the shared test harness. The first writes a small real PNG, a blank 40 by 30 RGB image through ImageIO, into a temp file. It sends that file through FileUploader.instance, which is the app's own upload path, so the stored file and the URL the server hands back are the ones the app would really get. FileUploader reports its result through LiveData and wants an Activity. I'll build a plain Activity with Robolectric, attach an observeForever observer that saves the "url" field of a non-null reply, wait until that field is set, then remove the observer so later tests don't pick up stale callbacks. I chose this over copying a file straight into the stub server's directory because that would skip the real upload and tie the tests to server internals. The second helper asserts the dialog is showing. It takes the first child of android.R.id.content as an ImageView and waits for its drawable to be non-null. Glide loads the image asynchronously, so I have to wait on it with waitFor rather than check it once.

Some cases to watch. The upload probably needs a signed-in session, so the customer and expense tests should call Harness.signIn() before uploading. The products test may already be signed in, but that still needs a look. If the cast to ImageView throws, the dialog's layout has changed, and I'm fine with the test failing loudly in that case. A null reply from the LiveData is ignored, so the wait only ends once a real URL arrives.

In CustomersTest, ProductsTest and ExpensesTest the hardcoded URLs become Harness.uploadedPicture(), and the showing and ImageView checks become Harness.pictureShows(...). CustomersTest then no longer needs its Dialog, ViewGroup and ImageView imports. The point to pin down is that each dialog's image actually gets a drawable from a file that was really uploaded, not only that a window appeared.